When a main screen is closed, the pages it hosted stay registered with the app's global listeners for character changes, user updates and tab changes. Dead fragments keep getting callbacks and stay reachable long after they are gone. Each page should stop being notified once it is destroyed, so that only live pages remain held by these listeners.

Right now the personal setting fragment registers three anonymous listeners: one with CharacterNotifyChangeManger, one appended to UserInfoManage.userUpdateListeners, and one with TabChangeManager. Nothing ever unregisters them. The user listener wraps the fragment in a WeakReference, but the anonymous object sits in a global list for the life of the app. The character and tab listeners probably capture the fragment directly. So after the activity is destroyed, callbacks still reach a detached fragment, and the fragment is retained. The fix is to keep each listener in a nullable field as it is registered, using `.also`, and remove it in onDestroy with the manager's removeListener or by removing it from the user list. Registration stays where it is and does not need restructuring. The nullable fields cover the case where registration never ran before destruction.

The home, personal setting page and course fragments follow the same pattern, so they get the same treatment. A test should destroy a MainActivity that had the market tab opened. It should then read the managers' listener lists and check that every fragment still reachable from a listener, including through a WeakReference, is still added.